Two methods in HunterBankScript, interactNearestObject and the widget-option loop, compute a throwaway local called marker just to test it on the next line. This adds noise to code that is already hard to follow. Inline these locals so the checks read directly, and leave behaviour unchanged.

In interactNearestObject, the code computes marker from Widgets.get(intTable[19]).isEmpty() as 1 or 0. It then checks !isZero(marker) or isNull(Widgets.get(intTable[19])) before it interacts with the nearest object. In the WidgetOption loop, marker holds whether the widget text matches each option's prompt ignoring case, and isNonZero(marker) gates the print and selection. Each marker is read exactly once, directly below where it is set. I plan to put the expressions straight into the conditions. This is the same cleanup going on elsewhere in the project, where single-use locals get folded into their only use.

Ordering matters in the first method. The isEmpty call still runs before the isNull check. If Widgets.get can return null, that call throws either way, so moving it into the condition changes nothing. Widgets.get is still called at the same point. The loop body after the check, including selectedIndex, stays as it is. No other file depends on these locals. A test should show that objects are interacted with and options are selected under the same widget states as before.